Tapping the IP116 entry from the main menu, or from ShowEdit, goes straight to the IP116 main screen every time, so new users never see the introduction. The first visit should show the intro help screen, and later visits should go directly to the main screen.

Right now the settingquery click in MainMemu and the EnterIP116 click in ShowEdit both build an Intent aimed at com.meltazo.ip116.activity.MainActivity without any condition. I'll choose the target from the login-show-intro flag in GlobalPrefs: MainActivity if the intro has been seen, IntroHelpActivity if not. I read the flag at click time rather than caching it on the activity, so a flag set while the menu is open still takes effect. GlobalPrefs is probably a cached singleton. That means tests could carry its state from one test to the next, so DemoTestBase's setup should clear its static mInstance by reflection.

In MainMenuTest, the settingquery click still asserts that MainActivity starts. That only holds once the intro is marked as seen, so the test has to set putLoginShowIntro(true) before the click. A separate test should check that a fresh install, with the flag unset, opens IntroHelpActivity.